When a friend lend order has no feed (feed id 0), the detail screen only ever gets partial data. The batch request never goes out, so borrow-request and friend information never load. The full details should load whether or not the order has a feed.

Right now the loader takes feedId from the lend order. When it is 0, it calls callback.onPartial(viewData) and builds the batch request with the other APIs and a FriendOrderResponseHandler. Then it calls request.send() only if feedId is nonzero. So for feedless orders the borrow-request and friend calls are skipped entirely, and the caller is left with the partial view. Gating the whole batch on the feed id is too broad. Only the feed-related parts, probably comments and likes, depend on it, and those look to be added to the request conditionally already.

My fix is to always send the request and keep the immediate onPartial for feed 0, so the caller still shows something at once. I'll update the comment to match. I still need to check that FriendOrderResponseHandler copes with comments or likes being absent when there is no feed, and that a second callback after onPartial is expected by the caller. A test should check that a zero-feed order still sends the request, delivers onPartial first, and then delivers the completed data.